On the non-EU descaling walkthrough, the first two instruction cards show no second text line. Other care cards carry a prompt for the next step there. Steps 1 and 2 should show that "next step" prompt too, so users know to continue and the cards read like the rest.

NonEuDescalingSteps builds its pager from CareCardItem cards, each wrapping a CardModel. For step 1 (remove cover) and step 2 (open cover), the fifth argument, the secondary text resource, is null. Step 3 passes R.string.care_warning in that slot. So the first two cards leave that line empty. The F-Plus manual cleaning nozzle card has the same gap and gets the same treatment, which points to R.string.care_next_step as the shared prompt. I fill that slot for steps 1 and 2 rather than adding a new string or changing the card layout. The other arguments stay as they are: the two booleans, the step actions, the 100 defaults mask, and the trailing null.

Step 3 keeps its warning text. Its first boolean is true and its number is 68, which I don't touch. A Robolectric test can walk the descaling flow on the demo device and check that the first two pages show the "next step" text where that line used to be empty.